The networking controller and several nearby classes are hard to read and review because their locals and parameters carry names like localIntent, localISFSObject, localLoginRequest, paramString or paramInt1. These names say only the type or position of a value, never its role. That makes the connect, reconnect and login flow, and the code around it, slow to follow and easy to misread. I want these names to describe what each value is for. Nothing else should change: connection and login behaviour, log output and the data sent to the server must stay exactly as they are.

Today SmartFoxController does three things in the parts I am touching. It cancels or resets a pending connection, using reflection to set a boolean field named "p" on SmartFox to false when GGGApplication.game.n() is true. Otherwise it calls s() when p() holds. It starts MainActivity on reconnect when the current activity is neither MainActivity nor SplashActivity. And it builds the login request: it reads "cid" from abk.ini, reads the "title" preference from "MAJIANG_talritia", fills an SFSObject with the device fields, and sends a LoginRequest for zone "mahjong". The logic is fine. The problem is that almost every local is named after its type with a "local" prefix, and every exception variable is spelled out in full. The important objects, the login payload and the request, do not stand out.

The fix is purely a rename. I am not touching the reflection target, the single-letter methods on the game object, or the key strings. Some of those names are unclear too, but I cannot change them from here, and guessing at better names for them would be speculation. What I will do is give each local a name for its role. The SFSObject becomes loginData, the request becomes request, the properties stream becomes in, the preferences become prefs, the Pattern becomes pattern, and the Field and Intent become field and intent. Every caught exception becomes e, which matches common Java habit.

I considered going further, for example merging the four identical catch blocks after the reflection call into one multi-catch, or giving str a better name. I will not. A multi-catch changes structure, not just names, and it needs a language level the project may not be set to. Keeping this step strictly to renames means a reviewer can confirm it changes no behaviour just by reading it. str stays as it is for now.

The edge cases are all about scoping and shadowing. Reusing e in sibling catch clauses is legal, because each catch parameter is scoped to its own block. But Java rejects a catch parameter or local that redeclares a variable of an enclosing method scope. So I need to check that none of these blocks sits inside another catch, lambda or anonymous-class body that already declares e, in, request, prefs or properties. I also need to check whether SmartFoxController has fields with those names that are read later in the same block. If it does, a new local would silently shadow them. The this.-qualified uses such as this.imei and this.channelId are unaffected either way.

The same clean-up applies to the neighbouring classes, so the naming is consistent. That covers the constructor and onClick in EnterGameClickListener, queryObjects in DatabaseManager (sql, pojo, cursor, row), onCreate, onTileTouched and playEffectSound in Game5Activity, and ShoppingMallHandler, which takes activity and msg and uses coin and coinText. In Game5Activity the comment that calls getLocalPid "the minimum bet" is wrong, so I will correct it to say local pid while I am there.

For verification, the project must compile, and the behaviour must be provably unchanged. Tests should check that the login payload still carries exactly the same keys and values, including productid "1045" and the cmwap value. The LoginRequest must still target "mahjong". The reconnect path must still launch MainActivity under the same condition. The Chinese log messages must be emitted unchanged, and queryObjects must still close its cursor in the finally block.